When the server returns an HTTP error whose body carries a status other than the login-password-change, car-not-ready or car-needs-wake codes, SpecialSubscriber reacts with nothing at all: no listener callback runs and no message appears. The user should at least see the usual network-failure toast so the failure is not silent.

Today the HttpException branch reads the error body, parses it into an ErrorModel with Gson, and then runs three independent if checks on errorModel.getStatus(). These compare against MODIFY_LOGIN_PWD, CAR_NOT_READY and CAR_NEED_WAKE. If the status matches none of them, control falls off the end of the try block and nothing happens. The toast with R.string.common_error_network_fail only appears when parsing or reading the body throws and we land in the catch. The comment above the checks even records that unmatched statuses reach no callback and show no toast.

I'm chaining the checks into if / else if / else and putting the same network-fail toast in the final else. I'm not adding a separate "none matched" flag, because the codes are distinct, so an else chain expresses the exclusivity directly. The three matching cases keep calling onError or onNext(null) as before. I'll update the comment to say the toast is now shown. A test should feed an HttpException with an unknown status and expect the toast and no listener calls. It should also confirm that each known code still routes to its own callback.